The TLS upgrade tests duplicate the same socket-pair setup, and the copies have drifted apart. The test that upgrades both ends to TLS and back sets a 10-second read timeout on each plain socket. The TLS 1.2 test does not, so a stalled handshake or read can hang it with no limit and block the build. Both tests should build their client and server channels the same way, with the same read timeouts, and any later test should get that setup without copying it again.

Right now each test in the test class opens its own connection by hand. It submits listener::accept to the executor, opens a Socket to the loopback address on the listener's port and waits up to 10 seconds for the accepted socket. It then wraps the client socket in a SocketConnection under a BlockingChannel and the server socket in a SocketConnection under an AsyncChannel, both sharing one IntMessageCodec. In upgradesBothEndsToTlsAndBackToPlain I also call setSoTimeout(10000) on both sockets. The TLS 1.2 test skips that and hands accepted.get(...) straight to the AsyncChannel, so its sockets have no read timeout at all. That is the drift I want to remove: if the handshake in that test ever stalls, a read can block forever instead of failing.

I'll pull the setup into one private static helper, connect, which takes the listener, the codec and the executor. It accepts, connects, sets both timeouts and returns the two channels. A method can only return one value, so I'll add a small private record, Ends, holding the BlockingChannel<Message> client and the AsyncChannel<Message> server. I could instead return the raw socket pair and let each test wrap it. But the wrapping is identical in both tests, so that would keep half the duplication. I'd rather the tests receive ready-made channels and go straight to the configurers.

The codec is a parameter so both channels share one instance. The first test keeps its own codec variable, while the second just passes a new IntMessageCodec() because it never refers to the codec again. The executor is passed in because it runs the accept and also backs the AsyncChannel, and each test still shuts down its own executor. The ServerSocket stays in each test's try-with-resources, so closing the listener behaves as before. The helper declares throws Exception, which both test methods already do. The client socket is still created only after accept has been submitted, so with the listener's backlog of 1 the order of accept and connect does not change.

Nothing outside this test class needs to change. The only behaviour change is that the TLS 1.2 test now has the 10-second read timeout on both sockets. The tests should still show that both ends upgrade to TLS and that the TLS 1.2 restriction is applied as before. Their assertions stay as they are; only the setup moves.